When I compare two weigh-ins and my weight unit is set to something other than kilograms, such as pounds, the weight-change page shows the unit label I picked next to raw kilogram values. A 2 kg loss appears as "2.0 lb", and the first and second weights are also shown in kilograms. The change amount and both compared weights should be shown in the chosen unit, on the page and on its share card, so that the numbers match their labels.

Right now the fragment sets weightText from the absolute value of compareBean.getWeightChange(), and for the indicator of type 17 it sets firstWeightText and secondWeightText from getFirstNum() and getSecondNum() as they come. Those values are kilograms. Meanwhile weightUnitText and firstUnitText already come from LocalDataStore.getWeightUnitName(), so the label follows the user's setting and the number does not. The fix is to pass each value through LocalDataStore.convertKgToDisplayWeight before it is shown. I keep the existing sign handling for the change: a non-negative change is converted as it is, and a negative one is converted and then negated, so the page still shows a magnitude. The indicator numbers are strings, so I parse them with Float.parseFloat first. That throws if the backend ever sends something empty or non-numeric, and I probably want to confirm what getFirstNum can actually hold.

ShareWeightChangeActivity has the same code for the share card, so I make the same conversion there, or the card would disagree with the page. A test should set the unit to pounds (the key_unit_weight value the test uses), compare 75 kg with 73 kg, and check three things: the change reads 4.4, the two weights contain 165.0 and 160.6, and after tapping share the card's change text also reads 4.4.